Pressing Back on the dashboard's Home tab should not quit the app at once. It should first ask the user to confirm. Cancel keeps the app open, and Exit closes it. This protects against accidental exits, and the behaviour needs a regression test so it stays in place.

The only file that changes is the dashboard test class. It already has helpers such as start(), started() and Screens.click, and it uses ShadowDialog. So the confirmation on Back from Home probably already exists, or is added somewhere else, and what is missing is a test that locks it in. I drive Back through dashboard.onBackPressedDispatcher.onBackPressed() rather than calling onBackPressed on the activity directly. That way the path goes through whatever callback the dashboard registers.

The test needs to check both choices. After Back, I take the dialog from ShadowDialog.getLatestDialog() and click "Cancel" through its decor view. I then assert that the dialog is no longer showing and that the activity is not finishing. I press Back a second time, click "Exit" on the newest dialog, and assert that isFinishing is true. Checking Cancel first confirms that dismissing the dialog leaves the app alive and lets the prompt be raised again. The assertFalse import also has to be added.